The withdrawal records screen shows afternoon applies with 12-hour clock times. An apply made at 14:30 is listed as 02:30, with no AM/PM marker, so morning and afternoon entries cannot be told apart. The record time should read on a 24-hour clock. The current screen test does not catch this: it only checks that the time has the shape of a date and a time. It should check the actual value the user sees, on an afternoon time, and it must pass whenever it runs.

WithDrawRecordViewModel builds each item's time with DateUtil.getDateString and the pattern "yyyy-MM-dd hh:mm". That pattern uses the 12-hour field, which is the cause of the bug. Switching it to "HH:mm" fixes the screen. The test in recordsScreenListsTheAppliesNewestFirst only matches the text against a digits regex, and "02:30" satisfies that as well as "14:30" does, so the test never saw the problem.

For the test to catch it, the apply has to fall in the afternoon. I can't easily control when the test server stamps add_time, so I control the zone instead. I take the current UTC hour and set the default TimeZone to an offset of floorMod(26 − hour, 24) − 12. Working through it: for UTC hours 0 to 2 the local hour comes to 2 − 12, which is 14 on the clock. For hours 3 and up it comes to 26 − 12 = 14. Every offset lands between −12 and +11. tearDown sets the default back to null so other tests are unaffected. The expected string comes from a stored record's add_time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in that same default zone, rather than from now(). This keeps the check from depending on the clock at assertion time. It also relies on DateUtil probably using the default zone too, which I should confirm.

A few other things should go with this. Both view models hold the Disposable returned by m() and dispose it in onCleared, so a cleared screen stops receiving results. RxBus's cleanup loop currently looks up and removes by Map.Entry instead of by key, and edits collections while iterating over them. It should walk copies and remove by key. DataBinderMapperImpl needs getLayoutId so that DataBindingUtil.bind works on an inflated withdraw_record_item root.